The end-to-end tests can set a date only in one unbroken step: click the button, pick the day in the dialog, confirm. They never rotate the phone while that dialog is open. On a real phone this is a common way to lose state. The screen is rebuilt from its saved state, and a broken screen may drop its date, photo or crop, or leave a dialog that no longer writes back. We want the tests for adding moments, editing moments and anniversaries to cover a date picked across a rotation, so that regressions there are caught.

Right now the test helper pickDate does everything in one go. It sets Robolectric's clock a minute past the real clock, clicks the given button, waits for the latest DatePickerDialog, updates its date and presses the positive button. Nothing in the helper set can rotate a screen. There is no way to open the dialog, recreate the activity and then answer a dialog that the old screen opened. The helpers keep an ActivityController per activity in CONTROLLERS, keyed by the activity, and recreation produces a new activity instance. So any rotation has to move the controller to the new key, or later calls like controller() and follow() would look up a stale screen.

I'll add a turn helper that removes the controller, calls recreate, stores it again under the new activity and returns that activity. pickDate needs a way to skip the click when the dialog is already showing. I'll use 0 as "the one open" rather than writing a second dialog-finding method, because the wait, update and confirm steps stay shared. A pickDateTurned wrapper then sets the clock, clicks, turns, and picks on the new screen. It returns the new screen, because callers must switch to it.

Callers have to change. The edit-moment and anniversary tests should reassign their activity from pickDateTurned. The add-moment test turns by hand so it can first check that the date text survives. The tests should pin down that the date shown is the same after the turn, and that the saved record carries the day picked after the rotation.